The dependency-injection factory that builds BranchItemViewTracker still takes the old `sp.BranchApi` as the tracker's first dependency. Other code is moving the tracker over to the `app.analytics16.AnalyticsFactory` analytics entry point, so the factory no longer matches what the tracker needs. This breaks the build or wires the wrong service. The factory should supply the tracker from the analytics factory, with the context and settings registry wiring left as it is.

CartSettingsFactory implements Factory<BranchItemViewTracker>. It holds three providers: apiProvider, context and registry. Its get() calls newInstance with each provider's value, and newInstance calls the BranchItemViewTracker constructor with api, context and registry. At present apiProvider, the create() parameter and newInstance's first argument are all typed as BranchApi. The tracker's first dependency is probably becoming AnalyticsFactory, so this generated-style factory has to follow or it will no longer compile against the tracker's constructor.

The fix is a pure type swap. I replace the BranchApi import with AnalyticsFactory and retype the field, the private constructor, create() and newInstance(). I keep the field name apiProvider and the parameter name api so that nothing else in the class changes. I am not adding an adapter that wraps BranchApi, because the tracker should take the new type directly. What still needs a look: the BranchItemViewTracker constructor, whichever module binds AnalyticsFactory so there is a provider to inject, and any remaining callers of create() or newInstance() that pass a BranchApi. A test should build the factory from stub providers, including an AnalyticsFactory, and check that get() returns a tracker built with those exact instances.